Circle detection in GLUtils, in both the regular detector and detectCirclePanorama, leaks native OpenCV memory every time it runs. The temporary point matrices made for each contour, and the contour matrices themselves, are never freed. Native memory therefore grows over repeated detections, which on Android can end in out-of-memory crashes. Saving a bitmap to a JPEG file can also leave the output stream open if compression or flushing throws. Detection and saving should release everything they allocate, whether they succeed or fail.

In both detection routines, each contour is turned into a fresh MatOfPoint2f so that Imgproc.minEnclosingCircle can be called on it. That matrix is then dropped without being released. At the end, hierarchy is released, but the list of MatOfPoint contours is only emptied with removeAll, so each contour's native buffer is left for the Java finalizer. On Android the finalizer runs late and does not follow native heap pressure. Detection runs often, possibly once per frame, so the leak adds up quickly. The fix follows the pattern the code already uses for hierarchy: release each mp2f right after minEnclosingCircle returns, and loop over contours calling release() before clearing the list. Releasing mp2f straight after the call is fine because only pp3 and ff1 are read afterwards. The release loop has to run before removeAll, while the list still holds the references.

For the bitmap save, fout.close() is inside the outer try, after compress and flush. If either of those throws, close is skipped and the file descriptor stays open until garbage collection. Wrapping compress and flush in an inner try with close in finally closes the stream on every path. The outer catch still prints the exception and swallows it, as it does now, so callers see no change in behaviour.

Whether any early return or exception path inside the detection loops skips the new releases still needs a look. A test should run detection many times on the same image and check that the results are unchanged. It should also confirm that native memory stays flat instead of climbing.